The answer-output report in ChatAnswerOutputReportManager still goes through the old request view model's render controller. It also reads request id, agent type and messages from the old `response` object. The other card and open-chat reporters now use the chat context's result-card reporter and the QA UI state. This report should do the same, so that all answer-output events come from one reporter and one state source.

Right now reportAnswer reads messages from model.chatQA.response.data.messages. It takes the request id and agentType from the same response. It calls model.requestVModel.renderController.reportModelOutput with parameters named netWork, signPostScene, reportResult, messageList and msg. Video clicks, the outline display and DRS reports all now reach chatContext.resultCardReporter, keyed by chatQA.qaUiState.requestId, and ChatOpenReporter reads qaUiState.data.answers. This function is one of the last callers still on the old path. I will switch the messages to qaUiState.data.answers and the agent type to qaUiState.data.requestAgentType. The call moves to chatContext.resultCardReporter.reportModelOutput and maps each value onto that reporter's names: reqId, isNetwork, isDeepThink, isGenDone, answerType, failReason. The name isDeepThink is paired with findSignalPostScene, and isGenDone with the reportResult string. I am passing the values through unchanged, so I should confirm in the reporter that these names really mean what the old ones did.

The behaviour should stay the same. A missing cache entry or missing scene_agent key still sends an empty string. The cache lookup just uses the new request id. The clearing step after the report stays as it is, so onAnswerUiRenderCompleted still returns early and does not report twice. A test should check that the resulting event carries the qaUiState request id, the agent code, and the empty sceneAgent fallback, and that it fires only once.